The bank account info DAO runs on its own database layer: its own database type, query object, flow factory, cursor helpers and a `Flowable` stream type. The other DAOs in the billing data layer are moving onto the standard Room and kotlinx coroutines types, and this one should follow. Observing bank info for a document should give a coroutine `Flow` that re-emits when the `bank_info` table changes, on top of a `RoomDatabase`. A missing expected column should fail loudly rather than go unnoticed. Keeping every DAO on one stack simplifies wiring and maintenance.

Today `RoomBankInfoDao` holds a `data.Database` and takes one in its constructor. `observeBankInfo(documentId)` builds a `SqlQuery` for `SELECT * FROM bank_info WHERE documentId = ?` and binds the id at index 1. It wraps a `Callable` with `FlowFactory.createFlow`, watching the `bank_info` table, and returns a `stream.Flowable<BankAccountInfo>`. Inside the callable it runs the query through `DbQueries.query` and finds each column with `CursorColumns.getColumnIndex`. If `moveToFirst` succeeds it builds a single `BankAccountInfo` from documentId, accountHolder, bankName, routingNumber, accountNumber, iban and swift.

The need comes from the wider data layer. The deposit, transaction summary and tax rate DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil`, `CursorUtil` and `kotlinx.coroutines.flow.Flow`. If this DAO stays on the old wrappers, the database object it receives no longer matches its siblings. Callers would also juggle two stream types. I could keep the wrappers as thin adapters over Room, but that keeps a second vocabulary for the same thing and hides which calls are actually made. Using the Room types directly matches the other DAOs, so the same patterns read the same everywhere.

The mapping is one for one. The field and constructor take a `RoomDatabase`. The statement comes from `RoomSQLiteQuery.acquire(_sql, 1)` with the same `bindString`. The flow comes from `CoroutinesRoom.createFlow` with the same arguments: not in a transaction, the `bank_info` table, and the same callable. The cursor comes from `DBUtil.query`. The query text, the table name, the bind position and the row-to-object mapping stay as they are. There are two `new AtomicBoolean(false)` calls in the constructor whose results are thrown away. Their purpose is unclear, and I leave them alone rather than widen this change.

One deliberate difference is that column lookup moves to `CursorUtil.getColumnIndexOrThrow`. The old helper probably returned a sentinel for a missing column, which would surface later as a confusing read error or a wrong value. With the throwing variant, a schema mismatch shows up at once inside the callable and travels through the flow to the collector. The empty-result branch, when `moveToFirst` fails, keeps whatever it does today. Callers should still expect that case on every emission, for example right after the row is deleted.

Other code has to follow. `BankInfoDao.observeBankInfo` must declare `Flow<BankAccountInfo>`, and wherever the DAO is built must now pass a `RoomDatabase`. Collectors that subscribed to a `Flowable` need to switch to coroutine collection; that still needs a look across the repository and view layers. A test against an in-memory Room database should pin down several things. Collecting `observeBankInfo` for a documentId emits the stored account with all seven fields intact. Inserting or updating a row in `bank_info` causes a fresh emission. A document with no row follows the existing empty-result path. Rows for other documentIds are not returned.